The generated binding for the assistant overlay list page keeps its included-layout table in `Qr`, a class from an internal Google ads package with an unclear name. The table should instead use data binding's own type, so the class no longer depends on an unrelated ads internal.

Today `sIncludes` is typed as `Qr` and built with `new Qr(4, 21)`. It is filled through `x(0, ...)`, which registers the include `layout_bubble_page_header` under root slot 0 so that it fills slot 1. The comment says the constructor reads the header binding from index 1. What the `21` argument and the `x` method mean is unclear. Tying a binding class to an ads-internal type is fragile, and the table probably has to be the type the data binding runtime's binding-mapping code expects. I will switch to `ViewDataBinding.IncludedLayouts` with the same count of 4 and call `setIncludes`, keeping the names, slot indexes and layout ids exactly as they are. Its constructor takes only the count, so the `21` goes. I also add the `ViewDataBinding` import and drop the ads import.

Other binding classes use the same pattern and need the same swap. Some of them already import `ViewDataBinding`, so only the ones without it need the import. Keeping a thin wrapper around `Qr` is an alternative, but it would keep the dependency I am trying to remove. A test should inflate this layout and check that the header binding at slot 1 is non-null and of the expected type, with the root still at slot 0.